The ad-server analytics provider no longer fits the rest of the analytics and crash-reporting code. That code now carries session and installation IDs in a different form and computes an event's metric name in a different way, and this provider has not followed. The provider also remains part of the SDK's public surface, although it is only an internal detail. It should again match the shared analytics code, build its reporting URLs as before and stop being visible to SDK consumers.

Today doSendEvent gets the metric name through a free getMetric(event) call and stops early when the result is null, so events without a metric are neither sent nor queued. populateConstantUrlParameters reads sessionManager.installationId.value and sessionManager.sessionId.value, which means it assumes both are wrapper types. The surrounding code is moving to a SessionId type and to an extension getMetric() on AnalyticsEvent. The session manager used here probably exposes plain strings now, so the .value reads no longer resolve. I still need to check what sessionManager actually returns. The when block that appends duration dimensions covers only a few event subtypes. If AnalyticsEvent is no longer sealed, or the compiler now needs the when to be exhaustive, it needs an explicit empty else.

I am calling event.getMetric() rather than keeping a wrapper helper, so that one definition of the metric mapping is shared across providers. The ID strings go straight into the query parameters. Making the class internal matches LoggerAnalyticsStorageSql and the other analytics types. Callers outside the module would break, so I have to confirm that construction only happens inside the SDK.

Edge cases to keep: events with no metric must still be dropped without being queued. Events that are not one of the three duration subtypes must get no duration parameter. A test should build the URL for a PlayerCreated event and for some other event, then assert that the installationId and sessionId parameters hold the raw ID strings and that duration appears only where it is expected.